The class-detail user view model appends cycles on every `loadCycles` call. Reloading, for example when the tab is shown again, leaves duplicate cycles and a stale selected index, so the wrong cycle can be used for class performance. A reload should replace the cycles and select the first active one. The unclearly named `.a(...)` stream calls here should also become readable.

Right now `loadCycles` sorts the fetched list by `getCycleno`, then adds entries to `cycles` until it reaches the first one with `getActive() == 1`, pointing `cycleIndex` at it. It never clears `cycles` or resets `cycleIndex`, and its own doc comment says repeat calls append duplicates. The school view model had the same problem and is being fixed the same way: its comment notes that the view model outlives the tab's fragment. On a second call, the active cycle's position in `cycles` is no longer where a fresh load would put it. `getCurrentCycle()`, which feeds the class performance request, can then pick the wrong cycle. Deduplicating by id would also work, but clearing the list and resetting `cycleIndex` to 0 before the loop is simpler and matches the sibling.

If no cycle is active, `cycleIndex` probably stays 0 instead of keeping an earlier value. That seems fine, but it is worth checking against how `getCurrentCycle` handles an empty list. I'll update the doc comment to say reloads replace the cycles. Both `.a(...)` operators here are side-effect consumers, so I'll replace them with `doOnNext`, as in the other view models. A test should call `loadCycles` twice and check that `cycles` has the same size both times and that `cycleIndex` still points at the active cycle.